The anime list loader no longer lines up with its callers. Other code asks it to fetch or download a list under names it does not have, and its success callback is typed as a raw String even though callers receive parsed categories. Loading a list should give callers a typed list of categories, both from cache and from the network, under one consistent entry point.

Today `AnimeListLoader.loadList` and `startDownload` take `onSuccess: (String) -> Unit`. `ListResponseCallback` and the cache-read path, however, pass parsed lists through untyped `(Any) -> Unit` functions. Callers also disagree on the names: `F_2` calls `fetchList`, and its cache branch calls `downloadList`. The cache read sits inside `F_2`'s catch-all branch, built through a secondary constructor with `Function1<Any?, Unit>` arguments. The file imports `CacheReadTask` from a Guava package where it does not belong, and it refers to `LoaderTrustManager`, which probably does not match the trust manager class the project actually has. `cachedContent` is an `ObjectRef<Any?>`, although the reader only ever sets a "handled" flag on it.

My plan is to give the cache read its own typed `Runnable` in the Utils package, `CacheReadTask`, taking a `Ref.BooleanRef` and `(List<Category>) -> Unit`. I will rename the entry point to `load`, type `onSuccess` as `List<Category>` in both `load` and `startDownload`, and switch `cachedContent` to `BooleanRef`. Dispatching through `F_2`'s numeric kind would keep the untyped casts, so a separate class is the better fit. `F_2` then calls `load` and drops its cache branch and constructor. `ListResponseCallback` should use the loader's `inFlightUrls`, `mainHandler` and `ioExecutor`. A Robolectric test should check that a list served over HTTP arrives as categories and is written to the hashed cache file under `lists_cache`.